The control flow graph treats every `continue` as jumping to the innermost enclosing loop, even when it names a label. A `continue outer;` inside an inner loop therefore gets wired back to the inner loop's header. The outer loop's condition then looks unreachable, and so does everything after the outer loop. Unreachable-code analysis then flags statements that actually run, for example the statement after `outer: do { while (true) { continue outer; } } while (b);`. Labelled continues should target the loop they name, so that reachability and any other analysis built on the graph come out right.

Today `visitContinue` maps the statement to its block, then peeks the top of `ctx.loopStack` and adds a CONTINUE edge to that loop's `continueTarget`. It never looks at `continueStmt.getLabel()`. In the test case the inner `while (true)` is on top of the stack, so `continue outer;` loops back to the inner header. Nothing ever reaches the do-while condition, the loop exit gets no predecessor, and the `println` after it is reported unreachable. The loop contexts hold only `continueTarget` and `breakTarget`, so there is nothing to match a label against.

The fix is to record each loop's label in `LoopContext` when the four loop visitors push their contexts. All four push sites call one small helper that reads the parent tree cursor. If the parent is a `J.Label`, it returns the label's simple name, otherwise null. I am relying on `J.Label` wrapping the loop statement directly, so the loop's parent cursor value is the label. That is what "a label written on the loop" means in Java, and it avoids searching further up. An alternative would be to keep a separate label stack pushed from a `visitLabel` override. But that would have to be kept in sync with the loop stack and would also capture labels on non-loop statements. Carrying the label inside the loop context keeps the two together.

In `visitContinue` I walk `ctx.loopStack` and take the first loop that matches. With no label, the first entry matches, which keeps the old innermost behaviour. With a label, only the loop whose `label` equals the name matches. This depends on iterating the stack from the top down. That holds only if `loopStack` is a Deque such as ArrayDeque, whose iterator runs from head, the most recently pushed. I need to check what type `loopStack` is. If it is `java.util.Stack`, iteration runs bottom-up and the unlabelled case would pick the outermost loop, which would be wrong. If no loop matches, no edge is added, the same as with an empty stack today, and `currentBlock` is still cleared.

Labelled `break` is a related gap. It is probably handled elsewhere or still needs a look, but this change only addresses `continue`. The helper's `getParentTreeCursor()` should be safe here because a loop statement always has a parent tree such as a block or label.

The test extends `FindUnreachableCodeTest` with a method that has a labelled do-while around an infinite `while (true)` containing `continue outer;`, followed by a `println`. It asserts that nothing is marked. That pins down that the labelled continue reaches the outer condition and, through it, the code after the loop.